The view binding classes for the health screens find their child views through an opaque helper, `b.f` from an `sm` package. Nobody can tell what it does or rely on it staying put. These lookups should go through the standard AndroidX view-binding lookup instead. The behaviour must stay the same: identical required IDs, identical checks for missing IDs, identical casts.

Right now `ActivityBuilderOnboardingBinding.bind` looks up `begin`, `dotsIndexTabs`, `toolbar` and `view_pager` one at a time with `b.f(rootView, id)`. It casts each result to the declared widget type. On the first null it breaks out of the `missingId` block, and only that ID is reported. The root view is cast straight to `ConstraintLayout` as `contentContainer`. The trouble is the dependency on `sm.b`: its name says nothing, and a binding class should not lean on it. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper view binding is built around. It takes the same (rootView, id) arguments and returns null when the view is missing, so it can replace the call one for one. I considered calling `rootView.findViewById` directly, but that would break the pattern every binding class follows.

Sibling bindings use the same call, including ActivityBuilder, ActivityWebBrowser, DimensionsOfHealth, FragmentHealthNeed and HealthSolutionCategory. I'll switch them all together and drop the `sm.b` import everywhere. Other uses of `sm.b` still need a search. The viewbinding artifact probably has to be on the module's classpath. Tests should check that a complete layout binds. They should also check that removing any one of the four IDs fails with that ID reported, checked in field order.